A native plaque ad that is closed while its image is still loading can still appear on screen once the image arrives. This leaves a dismissed ad visible over the game. A plaque that has been closed should never be shown afterwards, even if its image loads later.

As far as I can tell, NewNativePlaqueView.showAd starts loading the image from AdData's image URL and only attaches the view once that load finishes. If closeAd runs before then, there is probably nothing to remove yet, so the close does nothing. The load callback then attaches the plaque anyway. The callers in NativeIntersAd and NativeAdvanceIntersAd now call showAd only when adItem.isAdValid(), which makes the plaque's own show path matter more. A hidden or closed plaque must not reappear by itself. My fix is for the plaque to remember that it was closed and to check that flag before attaching in the load callback. Trying to cancel the image request is the other option, but I can't rely on a late callback being stopped.

For the test I need a reliable sync point. I create two plaques that share the same AdData. I show both, close the first with closeAd(true), and wait until the second one has a parent. By then the image has loaded, so the closed plaque's parent must still be null.